The gallery capture pager adapter extends a base class with an unclear name, and its overrides are called c, d and k. That makes it hard to read and to check against the fragment library. It should use the standard AndroidX pager adapter and its usual method names, without changing its tabs.

Right now GalleryPagerAdapter extends a class imported as b.m.b.z. Its overrides are c(), which returns 3, d(position), which returns the tab titles starting with "GALLERY" at position 0, and k(position), which builds a GalleryFragment at position 0. Nobody can tell from those names what they override. Whether @Override really binds to the pager contract depends on that unclear base class. I'll make the adapter extend androidx's FragmentStatePagerAdapter and rename the methods to getCount, getPageTitle and getItem. The bodies stay the same, so the count, titles and fragments don't change. The constructor already takes FragmentManager, so it needs no change here. I'm choosing the state adapter so this class matches the sibling pager adapters.

Those sibling adapters need the same conversion in this pass: calls, chats, withdraw, contest, reward, leaderboard, profile and search. Most of them also take b.m.b.r in the constructor, and that becomes FragmentManager. Anything that calls c, d or k directly probably needs a look. The class comment still refers to c(), d and k, so it should name the new methods. A test should check that getCount returns 3, that getPageTitle(0) is "GALLERY", and that getItem(0) returns a GalleryFragment.